When local scripts are removed, the sync tries to delete the matching documents from the chosen scripts folder. If one of those deletions fails, the name is still dropped from the saved list. No later run ever tries to delete that document again, and it stays behind in the folder for good. Failed deletions should be retried on the next sync.

Right now BackgroundTask builds the set of current local names. For each name in knownNames minus that set, it looks up the document id in indexByName and calls DocumentsContract.deleteDocument. Any Throwable is caught and ignored, and the boolean result is never checked. The task then writes only the current local names to "scripts_tree_names" in "mp_settings". That saved list is what the next run subtracts from, so a stale name whose delete failed vanishes from the baseline. The orphaned document is never computed as stale again.

My fix is to collect, in a list, every stale name whose delete returns false or throws. I append those names to the current local names before saving. The next run then sees them in knownNames but not in the local set and tries again. If a name has no id in indexByName, no delete is attempted, so it is not carried forward and is dropped as it is today. A test should fake a provider where deleteDocument returns false, or throws, for one name. It should check that the saved JSON still holds that name, and that names whose delete succeeded are left out.